If you open a drama's details, tap a related drama, then close that related screen and press play on the first one, the player can show the wrong drama or no episode data. Starting playback from a details screen should always play the drama that screen shows.

SkitVideoImpl.shareInstance is one player state shared by every details screen. The start-play button reads videoAnthology from it. The episode-list click routes straight to "video/play" with the adapter position. Neither path makes sure the shared instance holds this screen's drama. Probably a second VideoDetailsActivity, opened from the recommend list, binds its own sketch and then clears it when it closes. The first screen then plays stale or empty state. The fix is to call bindSketch with activityViewModel.videoDetailsLiveData.value right before each launch. I could instead rebind in onResume. Binding at launch time is tighter, though, because it covers whatever happened in between, and the value may still be null if the details haven't loaded. I also show the title in the anthology dialog through the binding's sketchInfo rather than setting the text by hand.

The test should open details for 101, open a related drama, and destroy that related screen. It should then press play and check that every item in the player adapter has sketchId 101 and that the item count is 5. A separate check confirms the dialog title reads "城市之光".